The WeChat pay result handlers in the recharge screen compare the result code against bare numbers, 0 for success and -2 for user cancel. A reader has to know the SDK's numbering to follow them, and they can drift from the SDK's definitions. The handlers should say outright which WeChat outcome each branch handles, with the same behaviour as now.

In ReChargeActivity, onWXResult gets a WXPayResultEvent on the main thread and branches on getErrCode(). An error code of 0 calls confirmRechargeResult(). An error code of -2 shows the "支付被手动取消" toast. Anything else shows the generic failure toast. Only a comment explains what 0 and -2 mean. The WeChat open SDK already defines these as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and compare against those constants. The values stay the same, so the three branches behave exactly as they do now.

I could instead declare private constants in each activity or in WXPayResultEvent. But the SDK is the source of truth, and its names are the ones other WeChat code will recognise. OrderPayActivity and PlusPayConfirmActivity have the same literal comparisons, so they need the same swap, and other handlers probably should get a look too. Nothing changes at runtime, so no new test is strictly needed. An existing or quick test could still check that codes 0, -2 and some other value reach the confirm path, the cancel toast and the failure toast respectively.